The setters in ReceiveState, along with ImUtils and DataReceiveHandler, use meaningless parameter and local names such as paramInt, paramArrayOfByte, packetStore and currentLength. This makes the packet-receive code hard to read and review. Rename them to descriptive names without changing behavior.

ReceiveState holds packetLength, bufferedLength and buffer. Its setters take arguments named paramInt and paramArrayOfByte, so a reader has to look at the body to learn what each one sets. The fix is to name each parameter after the field it sets and keep the this. qualifier. This is the usual Java setter form, and it is what the getters next to them already suggest. I don't see a better option: dropping this. and choosing different names would only add a second naming scheme.

The same cleanup covers the code around it. In DataReceiveHandler, packetStore becomes commandManager and currentLength becomes merged. In ImUtils I rename the locals, drop redundant casts and boxing, and drop the "+ 0" in bytesToInt. None of this should change behavior. Any test should pin bytesToInt and intToBytes round-trips and the buffering of a partial packet, to confirm the logic still matches.